The account service exposes the signed-in user's name and avatar but not their description (bio) or account type. A bio passed in with a profile update is dropped. Callers need both values, plus shorter calls to add and remove account-state listeners.

Today the interface offers the user name, the avatar URL and the default-name and default-avatar checks. There is no way to read the bio or the account type. In AccountServiceImpl, updateUserInfo takes a description argument but only stores the name and avatar, so the bio is lost. I will add getDescription and getAccountType to the interface. The impl will keep the description from updateUserInfo, storing null as an empty string, in the same way it handles the name. This impl has no sign-in data to draw on, so its getAccountType returns 0, which the interface defines as "none".

For the shorter listener calls, I will use default methods, addListener and removeListener, that delegate to addAccountStateListener and removeAccountStateListener. An abstract method would force every implementer to change, and other implementers of this interface probably exist and are worth a look. With defaults, a listener added one way can be removed the other way. Tests should check that a bio set through updateUserInfo is read back, that a null bio becomes empty, and that the impl reports account type 0.